The reader's ad processor still types the shelf snapshot's current entry as the old book class from the novel detail package. The snapshot model now uses the shelf model's item type, so this file no longer lines up with it. It should use the shelf model type so the ad fallback path compiles and behaves as before.

In ReaderAdViewProcessor, when neither the large ad nor the banner ad is shown, the code reads processor.adResult, takes result.current, and, if that is non-null, reads its source field as an AdInfo2 to decide on the fallback view. The local variable is declared as ShelfBook, imported from app.novel.detail. Other files that use ShelfSnapshot, such as AdModel, are moving to app.shelf.model.ShelfItem. So ShelfSnapshot.current is probably a ShelfItem now, and the ShelfBook declaration would no longer match.

The smallest fix is to swap the import and the local's type to ShelfItem and leave the logic alone. That is better than casting or keeping both types. I still need to check that ShelfItem has a source field of type AdInfo2, and that nothing else in this file uses ShelfBook. A quick test should show that the fallback view is still added when the large ad and the banner are not shown and current has a source.